The user, personal-data and key DAOs each build their DataStore by hand with a factory call and a file lookup. That hand-built form differs from the standard Context delegate style, and the justification in their comments about reads failing after a logout needs re-checking. The three stores should be declared the standard, uniform way. The files they keep must stay the same, and reads and updates must still work after clear() has stored null.

Today each DAO holds a DataStore built through DataStoreFactory.create with its serializer, for example UserSerializer, and a file from context.dataStoreFile under its FILE_NAME_*_PROTO constant. getDataFlow and update go straight to that member. The comments justify the factory by saying the dataStore delegate of DataStore 1.1 reads through okio and can't hand back the null that clear() stores. I want to replace each member with a private Context extension declared by the dataStore delegate, using the same fileName and serializer, and call it as context.userDataStore, context.personalDataStore and context.keyDataStore. Because the delegate keeps the same file names and serializers, existing data should still be found. That needs a quick check that the delegate resolves the same location as dataStoreFile.

The delegate sits on a member property, so each DAO instance would get its own delegate, and two instances would open two DataStores on one file. That only holds up because the classes are singletons. I'll keep that point in the comments and drop the okio rationale. The null-after-clear concern cannot simply be dropped, though. Before switching all three, I need to confirm that the DataStore version in use reads a stored null through the delegate. The serializers' handling of empty or null data probably needs a look too. A test should write a value, call clear(), and then check that getData returns null and that a later update still succeeds, for each of the three DAOs. It should also check that a value written before the switch is still read afterwards.